Several names in the text-rendering and dialog helpers are misleading or meaningless. The bitmap the text renderer builds is called as if it were a game background. Measurement helpers take a parameter called `paramString`. The goods dialog uses opaque names like `w1`, `gl` and `boderw`. Draw-hook signatures still describe an id and a scale. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In the text renderer, the method that draws the formatted string creates an ARGB_8888 bitmap sized from `maxlen` and `imgh`. It wraps that bitmap in a Canvas, passes it to `dealPicture` for inline images, and returns it. The local variable is named `gamebg`, and so is the matching parameter of `dealPicture`. That suggests a game background, but the bitmap really holds the rendered text image. I'll rename both to `txtimg`. Because the `dealPicture` parameter is private, only its caller in this file has to follow. I'm keeping it a pure rename: the bitmap sizing, the canvas use and the return value all stay the same.

`txtWidth(String paramString)` is a generic name that carries no meaning. It just measures text with the paint and returns 0 for an empty string. Renaming the parameter to `text` is local and does not touch any caller. SuperDialog has a near-identical `txtWidth`, and I'll rename it the same way so the two stay consistent.

The same cleanup covers the sibling files. In GoodListDialog, `w1` becomes `columns`, `gl` becomes `rows`, `boderw` becomes `borderw`, and `_ret` becomes `nokey`. The draw-hook interfaces get parameter names matching what callers probably pass, a line height and a text area height, and I'll check that against the implementers. None of this changes any logic, so the existing behaviour is the test. Rendered text images, including inline pictures, and the dialog layout should come out exactly as before, and the project should still compile wherever these names are referenced.